Batch QR generation and the logo picker fail on newer devices or with odd input. If someone types a very long start serial number, or a count too big to be a number, the batch screen crashes instead of showing a message. Picking a logo photo and sending it to the system crop screen often fails on recent Android versions. On Android 13 and later, the storage permission check never passes, so users cannot set a logo at all. Each of these should end in a clear message or a working flow, not a crash or a dead end.

In the batch-generate handler, the count is read with `sCount.toInt()` and compared against 0 and 2000. A count longer than an Int can hold throws a NumberFormatException there. The start serial `sNumber` is not checked for size at all, and it is probably parsed as a Long further down, so a very long value crashes too. I'll first reject a start serial that doesn't fit in a Long, with the toast "请修改起始序号!" / "起始序号过长！". Then I'll parse the count with `toIntOrNull()`, and when that fails, use Int.MAX_VALUE. An oversized count then falls into the existing "生成个数最多2000个" message rather than needing a new branch. The 1..2000 limit itself stays as it is.

For cropping, on KitKat and above the picked content URI goes through `FilePathUtils.getRealPath` and is wrapped with `Uri.fromFile`. On modern Android that path is often null or unreadable under scoped storage, and a file:// URI passed to another app is rejected from Nougat onward. Copying the image into the app first would also work, but the crop app can read the content URI directly if it is granted access. So I'll pass `uri` as-is and add FLAG_GRANT_READ_URI_PERMISSION. That makes the FilePathUtils import unused. I still need to check whether `File` is used anywhere else before touching that import.

`checkStoragePermission` checks WRITE_EXTERNAL_STORAGE on every version from M. On Android 13 that permission can no longer be granted, so the check always fails, even though the TIRAMISU branch below already shows a photo-specific explanation. On TIRAMISU and above I'll check READ_MEDIA_IMAGES instead. The code that actually requests the permission, and the manifest, probably need the same split. I have to verify that READ_MEDIA_IMAGES is both requested and declared, or the check will never be satisfied.

Tests should cover these cases:
- a start serial longer than a Long, which shows the new toast
- a count of many digits, which shows the 2000 limit message rather than crashing
- counts of 0, 1, 2000 and 2001
- cropping a gallery image on a recent API level
- the permission check passing on Android 13 after READ_MEDIA_IMAGES is granted